The Robolectric tests for camera upload and the image gallery get their application context through the AndroidX Test core helper. We want them to get the application straight from Robolectric instead. That keeps these tests consistent with the runner they already use, and the tests should behave exactly as they do now.

CameraUploadTest keeps an `app` field and fills it with ApplicationProvider.getApplicationContext<Application>(). That call needs androidx.test.core on the test classpath, plus the explicit android.app.Application import for the type argument. ImageGalleryActivityTest calls the same provider inline to build its Intent. Both classes already run under RobolectricTestRunner, so I can ask Robolectric for the application directly with RuntimeEnvironment.getApplication(). That returns an Application, so the type argument and the Application import are no longer needed. I'd rather switch the call sites than hide the provider behind a shared test helper, because a helper for two calls adds nothing.

The Application and ApplicationProvider imports go away and the RuntimeEnvironment import comes in. Other test files should probably get a look for leftover ApplicationProvider uses before anyone drops the androidx.test.core dependency. Nothing new needs testing. The existing tests should pass unchanged, and that shows the new call hands back the same kind of application context the tests used before.